The video player overlay is added to the activity with layout parameters written as bare -1 literals. A reader has to know that this value means "match parent" to understand the sizing. The sizing should be readable at a glance, and the overlay should still fill the screen exactly as it does now.

When VideoPlayerManager first builds its overlay, it inflates the videoplayer layout, finds the VideoView and the close button, and attaches the layout through MainActivity.context.addContentView. It passes a FrameLayout.LayoutParams built from the literals -1 and -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the overlay already fills its parent. Nothing is broken. The intent is just hidden behind magic numbers, which also makes it easy to confuse with WRAP_CONTENT (-2).

I will replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used for the cast on the inflated layout, so it is probably imported and no new import is needed. The same cleanup belongs in WebViewManager, and the bare SDK level 21 in NotificationManager should become Build.VERSION_CODES.LOLLIPOP. Behaviour stays identical, so a test only needs to confirm that the overlay still covers the full screen and that the close button still responds.